An XLAlertDialog instance that is reused can look wrong. If it is first shown with no content and later shown with content, the title keeps the tall centred layout from the first show. The content text can also stay hidden when the instance is shown again with an empty subContent. Each show should lay out only from the current title, content and subContent.

When content is empty, the code in the first branch rewrites the title. It applies a ConstraintSet to contentRoot and sets the title height to 72dp, and probably other title settings as well. The else branch never undoes any of this, so a later show with content inherits it. The subContent branch sets contentView to GONE, and the empty-subContent path never sets it back to VISIBLE. The cause in both cases is that state is changed only in one direction.

I'll reset the title explicitly in the else branch to what the layout normally has: single line, WRAP_CONTENT width and height, and a 16dp top margin. I'll do this with a cloned ConstraintSet, which matches the branch above. Re-inflating the layout would be heavier and would lose the held view references. I'll also set contentView to VISIBLE before setting its text. A test should show the same instance first with empty content, then with content, then with subContent, then without it. It should check the title's constraints and the content's visibility after each show.